Several public methods on GallaTecClient (countItems, updateItems, getItem) have meaningless parameter names such as str and i. Callers cannot tell from the signatures what they are supposed to pass. The parameters should have descriptive names, with no change in behavior.

Right now countItems, updateItems and getItem each take a String named str. getItem also takes an int named i. Each method just forwards its arguments to the engine: replaceItems, insertItems and queryItems respectively. Nothing in the names says that the string is a business identifier or that the int in getItem is a state value. Anyone reading the API or relying on IDE hints is left guessing. I'll rename the string to bizId and the int to state. I take those meanings from how the values are used. I should still check them against the engine's own parameters, or against any docs, before I commit to the names.

This is purely a rename. The method names, parameter types and delegation targets stay the same. Java parameter names are not part of the binary signature, so callers need no changes and keep compiling. I'll leave countItems mapping to replaceItems and updateItems mapping to insertItems exactly as they are, even though those pairings look odd. Questioning them belongs in a separate change. No new test is needed beyond confirming that the existing ones still pass.